The half-circle secondary buttons in the two-button confirm layout and the scan confirm layout no longer fit the half-circle nine-patch helper, which probably now takes its corner radius as a floating-point value. The build should work again and the pill-shaped buttons should look the same.

In `EnsureTwoBtnLayout`, when `DrawableUtils.isHalfCircleMainButton(context)` is true, the left button gets a selector. The selector is built from two `createHalfCircleNinePatch` calls, one for the default asset and one for the pressed asset, and each passes `getPx(80)` as the radius. `getPx` probably returns an integer. The helper's radius parameter is probably being widened to a float so that it can carry fractional pixel values. Kotlin does not convert an Int to a Float on its own, so these calls stop compiling.

The smallest fix is to convert at each call site with `toFloat()`. I prefer that to keeping an Int overload in the helper, because one signature is easier to maintain. The numbers do not change: the value 80 still goes through `getPx` before the conversion, so the rendered radius should stay the same. The non-half-circle branch uses `createNinePatch` and needs no change. `ScanConfirmLayout` needs the same conversion, and any other callers of the helper still need a look. A simple test should check that a half-circle button's background builds and is drawn with the same radius as before.